The chat picker in the folder editor has to show each picked group, chat or person as a chip in its bar, and the chip has to be removable by tapping its close icon. Right now the chip code builds against helpers the app does not provide, so the chips cannot appear.

StaticState computes a chip's width in two ways. One branch returns just twice dpToPxInt(4). The other returns the measured label width plus iconWidth() plus that same padding. It measures the label with TextMeasurer.measure, but the app does not provide that helper. SelectedChipView is being moved onto the app's own StyledClickableView, AvatarDrawable, ImageLocation and typefaceMedium(). This method already holds a local textPaint taken from SelectedChipView.textPaint, so the clean fix is to measure with textPaint.measureText(this.text) and drop the import. That also makes the width come from the same paint that draws the label, with its typeface and 14dp size, so the computed width and the text drawn on the canvas agree.

The padding terms stay as they are. The UI test should pin down that picking "Groups", "Weekend plans" and "Amal Haddad" yields chips with those labels in that order. It should check that tapping the last chip's remove icon unchecks its row, and that reopening the picker shows the folder's chips. Since the test taps where the chip draws its remove icon, a correct width probably matters for that tap to land.